The dialog API misspells "Dialog" as "Diglog" in its show, hide, set and dismiss methods on the DialogView interface, and every dialog calls it that way. Rename them to the correct spelling throughout, so the API reads properly and is easier to find and search for.

Right now the DialogView interface declares showDiglogView, hideDiglogView, setDiglogView and dismissDiglogView. Every dialog in this file, including FindPwdDialog's close and back handlers and its success path after the find-password result, calls dismissDiglogView. DialogViewManager calls the same name on dialogs it pulls off its stack. The misspelling is only cosmetic. Still, it spreads to every caller and makes the method hard to find by searching for "Dialog". I'm renaming it at the source instead of adding correctly spelled aliases, because keeping both names would leave two ways to do the same thing.

Since this is an interface change, every implementer and caller has to move in the same step or the build breaks. BaseDialog probably implements these methods and needs its definitions renamed, and any subclass that overrides setDiglogView needs the new name too. I'll search the project for "Diglog", including reflection or string uses, so nothing is missed. There's no behaviour to test. A clean compile plus a check that no "Diglog" is left is enough.